The golf range price list adapter no longer builds against the current price item model and price formatting helper. The item's promotion flag is now a method rather than a property, and the formatter's named arguments for the unit suffix and its font proportion have new names. The adapter should compile again and behave exactly as before: promotional items show the promo price and the promotion label, and they hide the member discount and voucher marks. Non-promotional items show the regular price followed by "/unit" at a reduced size.

Right now the adapter reads `item.isPromo` as a property in four places. It picks `promo_price` or `price` for `tv_fee_amount`, and it gates `tv_discount`, `tv_equity_font` and `tv_promotion_label`. It also calls `PriceFormatHelper.formatPrice` with the named arguments `relativeSize` and `otherStr`. The item model now exposes the promotion check as a method, and the helper's parameters are `suffix` and `suffixFontProportion`. So every one of these call sites breaks. The sibling `GolfRangeAdapter` passed yet another name, `suffixProportion`, so the callers were already inconsistent.

I'm going to update the call sites rather than add a compatibility property on the item or an overload of `formatPrice` with the old names. A shim would keep the stale names alive, and the other adapters and activities are being moved to the same method-style accessors anyway, such as `isSpecialFlag()`, `getPayCash()` and `isSpecialVoucher()`. That way every caller of `formatPrice` uses one consistent vocabulary. The values passed stay the same: a proportion of 0.88f and a suffix of "/" + item.unit.

Nothing in the logic should change. The discount check still parses `item.discount` and compares it to zero, combined with the negated promotion flag. The voucher check still parses `isVoucherAvailable`. A test should bind a promo item and a non-promo item and assert the following. The promo item shows `promo_price`, shows the promotion label, and hides the discount and voucher marks even when the discount is positive and a voucher is available. The non-promo item shows `price` with the "/unit" suffix at 0.88 size. Other callers of `formatPrice` and of the promotion flag probably still need a look too.